The journey planner code has redundant casts and fully qualified names that the compiler already resolves. One example is an explicit cast of the plan response embeds in the fragment. Remove this noise so the code reads cleanly, with no change in behaviour.

In JourneyPlannerFragment, the success branch casts `viewState.response.embeds` to `PlanResponseEmbeds?` before checking `embeds?.plans.isNullOrEmpty()`. The cast is probably redundant: the response type likely already declares embeds with that type, so Kotlin infers it and the IDE flags the cast as useless. I still want to confirm the declared type of `embeds` on the response. If it were a supertype, dropping the cast would break the `plans` access at compile time, not at runtime. Once the cast is gone, the `PlanResponseEmbeds` import is unused and goes too.

The null-or-empty handling stays the same. A null embeds or an empty plans list still calls `viewModel.resetSearch()` and queues the snackbar. The sibling Java classes get the same treatment: `findViewById` casts dropped and fully qualified `Tracker` and `SearchResult` references shortened, which assumes those imports exist there. No new test is needed beyond the build passing and the existing empty-plans behaviour still holding.